The valve error mapper depends on opaque helper types, `m_2` for its return value and `o_2.g` for argument checks. Readers cannot tell what it returns or what those checks do. It should use the standard Kotlin pair and null-check types, matching the neighbouring floor plan code.

Right now `toErrorMessage` checks both arguments with `o_2.g`. It then picks a title and message in a switch over `ValveStatus.ValveError` and returns them wrapped in an `m_2`. The names are unclear, and the calls only make sense if you already know that `m_2` is a two-value holder and `o_2.g` is a non-null parameter check. The floor plan classes are moving the same helpers to `kotlin.Pair`, `Intrinsics.checkNotNullParameter` and the Kotlin function types, so this file should follow.

I'll keep the behaviour exactly as it is. The return type becomes `Pair` and the checks keep the same parameter names, "<this>" and "resourcesProvider". The order stays title first, message second, as the comment says, and the switch is untouched. Callers that currently take an `m_2` from this method probably have to move to `Pair` and still need checking. A test should show that each handled error gives the expected title as the first value and the matching message as the second, and that a null argument still throws.